The image message cell no longer builds against the current message model, which exposes the media path and upload state as accessor functions rather than properties. Image messages should again show their picture and the upload spinner exactly as before.

In the image provider's convert code I read `uiMessage.mediaResourcePath` and `uiMessage.isUpload` with property syntax. The message model probably now declares these as plain Kotlin functions, `getMediaResourcePath()` and `isUpload()`. Kotlin only turns getters into properties for Java classes, so this property syntax no longer resolves. I could add real properties back on `UiMessageItem`. But the video provider already calls `getMediaResourcePath()`, and the view model, the search adapters and the base providers' `getCreatedAt()` calls are moving the same way. So I'll call the functions here and keep every caller consistent with one model API.

Nothing else in the cell should change. Null `content` still falls back to an empty string before parsing. The spinner is still set to visible or gone in both branches, so a recycled holder never keeps a stale spinner. A test should bind an image item once with upload true and once with false, check the progress bar's visibility each time, and confirm the image loads from the media resource path.